The settings screen's click handler names its two confirmation dialogs `dialog` and `dialog2`. The first name clashes with the `dialog` parameter of the button callbacks, so it is hard to tell which object `dialog.dismiss()` refers to. Clearer names that say what each dialog is for are wanted, with no change in behaviour.

Right now the `item_clear_cache` case builds a `CustomDialog` into a local called `dialog`. Inside the anonymous `DialogInterface.OnClickListener` passed to it, the callback also works with a `dialog` and calls `dialog.dismiss()`. That is probably the callback's own parameter shadowing the outer local. Java accepts this, but a reader has to stop and work out which `dialog` is meant. The `btn_logout` case avoids the clash only by calling its local `dialog2`, which says nothing about what it holds. Both locals also sit in the same switch, where case bodies share one scope, so any later `dialog` local in another case would collide.

I'll rename them by purpose: `clearCacheDialog` and `logoutDialog`. I'll update their `.show()` calls to match and leave the listener bodies alone, so `dialog.dismiss()` inside each callback clearly means the callback's parameter. This is easier than renaming the callback parameters, and each name now states its case. Behaviour must not change. Tapping clear-cache or logout should still show the same body text and button labels, and confirming or cancelling should still close the dialog. I still need to check whether other cases reuse these names.